In DownloadActivity, the local variable that holds the WebView's settings is named `webseting`, which is misspelled. That makes the WebView setup harder to read and harder to search for. Give it a correctly spelled, conventional name. The WebView's configuration and behaviour must not change at all.

The WebView setup fetches `mWvContent.getSettings()` into a final local named `webseting`. It then uses that local to enable DOM storage, set the app cache size, path and enabled flag, allow file access, and set the cache mode to `LOAD_DEFAULT`. The name is a typo of "webSettings". It stands out because the type is `WebSettings`, and anyone grepping for settings usage will miss it. I'm renaming it to `webSettings`, which matches the type in lowerCamelCase. That is the obvious choice over something like `settings`.

This is a pure rename inside one method, so every use in the block has to switch together. The arguments, the cache path from `getDir("cache", ...)`, and the comments stay exactly as they are. The surrounding calls that go through `mWvContent.getSettings()` directly, such as the mixed-content mode behind the `SDK_INT > KITKAT` check, could also use the local. I'll leave them alone to keep the change minimal. Because the variable is method-local, no other file refers to it. There is no behaviour to test beyond the code compiling and the WebView still loading as before.